The key-input names in the game canvas and in the class that holds the key-code tables no longer match what the keys are or do, so the input code is hard to read.

The current names say "clear", "soft", "fire" and "pause", and the two cheat-sequence arrays are called left and right. The keys actually act as confirm, back, the # key and a speed toggle, and the sequences trigger a wave and a money bonus.

I want each name to describe the key or its role. The key codes, the slot indices and the behaviour must stay exactly the same.

Today the canvas defines slot constants into `keyHeld`. `K_CLEAR` is 1, `K_SOFT` is 2, `K_FIRE` is 7 and `K_PAUSE` is 12. `keyPressed` and `keyReleased` set and clear those slots by checking the incoming code against the matching arrays in `Barraki`. `clearKeys` holds -6, -5 and 53, which are the select-style codes, so this slot is really a confirm input. `softKeys` holds only -7, which is the back soft key. `fireKeys` is just 35, the '#' key. `pauseKeys` is just 48, the '0' key, and it is probably used as the speed toggle. `tLeft` and `tRight` are code sequences checked with `historyEndsWith`. The first calls `Game.triggerWaveOnTimeout` and the second calls `Game.addDelayBonus`, so "left" and "right" say nothing about what they do.

The cause is plain naming drift. The behaviour is fine; only the names mislead anyone reading the input path. I will rename the four constants to `K_CONFIRM`, `K_BACK`, `K_POUND` and `K_SPEED`. I will rename the tables to `confirmKeys`, `backKeys`, `poundKeys` and `speedKeys`, and the two sequences to `winSequence` and `moneySequence`.

I could instead leave the identifiers alone and add comments, or remap values so that the old names became accurate. Comments drift just as names did. Remapping would change which physical key fills which slot, and that is a behaviour change I do not want. A pure rename keeps every integer value and every array's contents as they are. The slot numbers 1, 2, 7 and 12 stay put, so the sixteen-entry `keyHeld` and `keySnapshot` arrays and any logic indexing them keep working.

One oddity I will deliberately leave alone is the overlap between inputs. `confirmKeys`, `okKeys` and `selectKeys` share codes such as 53 and -5, so one press sets several slots at once. That is existing behaviour, and renaming must not touch it. Likewise, the sequences keep their exact contents. `winSequence` is 42 followed by four 35s and two 42s. `moneySequence` is 42 followed by four 55s and two 42s. The `if`/`else if` order between the two checks also stays the same.

The real risk is the other code in the project. Anything referencing `K_CLEAR`, `K_SOFT`, `K_FIRE`, `K_PAUSE`, `tLeft` or `tRight` needs updating. The same goes for `Barraki.fireKeys`, `pauseKeys`, `softKeys` and `clearKeys`, probably in menu handling, the game loop and any key-remapping code. I still need to search the whole project for each old identifier, and a clean compile will confirm nothing was missed. I should also check for any reflective or string-based lookup of these names, although in this kind of code that is unlikely.

A test should check that each physical code still lands in the same slot index as before. Pressing 48 should set slot 12 and releasing it should clear it. The -7 code should map to slot 2, 35 to slot 7, and -6 to slot 1. The test should also feed the two key sequences into the history and assert that the wave trigger and the delay bonus still fire exactly as they do now.